The language-picker setup no longer fits the rest of the app. It still expects the old per-screen localization binding and the old container action, while the localization screen now uses the shared list-screen binding and the common UI action. It also builds the list's layout manager from a bare number instead of a context, which is not a valid way to create one. The picker should build and show its languages as a plain vertical list again, and stay consistent with the onboarding and other screens.

Inside the lambda that sets up the picker, LanguageSetupAction reads defaultLanguageName and isLocalized from preferences. It then casts localizationFragment2.binding to FragmentLocalizationBinding to get the FrameLayout container, and passes that container to StatusUtils.runIfMainActivity inside a ContainerAction of kind 4. After creating the LocalizationAdapter, it casts the binding again to reach the RecyclerView. LocalizationFragment now gets its binding from LocalizationBindingInflater as a ListScreenBinding, so the old cast type is wrong. OnBoardingFragment already sends its kind-6 action through UiActionLambda, so this file should use UiActionLambda for kind 4 in the same way. Neither FragmentLocalizationBinding nor ContainerAction is the right type here any more.

The layout manager is the other problem. LinearLayoutManager takes a Context, so new LinearLayoutManager(1) cannot work. The 1 was probably meant as the vertical orientation. The one-argument constructor with a Context already defaults to vertical, so I pass recyclerView.getContext(). That keeps the intended look without spelling out the orientation. The existing bare recyclerView.getContext() call just above is harmless, and I leave it alone.

The null handling does not change. A null binding still sends a null container to the action, and the list block still runs only when the second cast is non-null. The adapter is still assigned before the two uninitialized checks read it. I still need to check that ListScreenBinding really exposes container and list fields with these types, and that UiActionLambda's kind 4 takes the fragment plus a container. A test should open the picker and confirm the languages appear as a vertical list with the adapter attached. It should also confirm that a missing binding skips the list setup without throwing.